The record-pattern bindings in the Finalizers helpers that flatten nested sequences are named `actions1`. That name is unclear and sits right next to the `actions` parameter, which makes the splicing logic harder to read. The bindings should say what they hold: the inner sequence's actions. Behaviour must not change.

The two append helpers take a list and an action. For the VTask case and for `appendIO`, they check whether the action is a sequence record, `VTaskSequence` or `IOSequence`. If it is, they pull out the record's inner list and `addAll` it, so the list stays one level deep. Otherwise they add the action itself. The pattern variable for that inner list is called `actions1`, and beside the `actions` parameter it reads like a typo or a copy. I want to rename it to `nested`, which matches the comment about nested sequences being spliced in.

This is purely a rename of a local pattern binding. The null check, the `instanceof` tests, and the add/addAll branches stay as they are. No other code can refer to the binding, so nothing else has to change. Existing tests for combining finalizers, such as (a+b) with c giving [a, b, c], should keep passing. No new test is needed.